On the sortie contrail map screen, tapping the re-center/zoom-to-fit control before the sortie data has loaded (or after a load that fails) tries to use an extent and center point that don't exist yet. Also, polygon boundaries are not drawn when a sortie has boundary points but no track points. The control should do nothing until data is available, and boundaries should render whenever they have points.

The click handler calls mMapView.setExtent(mEnvelope) and mMapView.centerAt(mSortieCenter, true) unconditionally. The comment right there says both fields stay null until zoomToFit has run after a successful load. So an early tap, or a tap after a failed load, passes null into the map view, which probably crashes or misbehaves. The simplest fix is to guard both calls so they run only when both values are non-null. Disabling the control until load finishes is another option, but a null check keeps the handler self-contained.

In the polygon loop, vertices and bounds are filled only when duobianxing is non-empty and list.size() > 0. The list check ties the polygon to the track, so a sortie with a boundary but no track gets an empty polygon and bounds of 0. I'll drop that check and update the comment to say "boundary". The bounds code then reads duobianxing.get(0), which the size check still protects. Tests should cover a tap before load, which should do nothing, and a boundary-only sortie, which should render the polygon with real bounds.